The global in ReaderState that holds the id of the book currently open in the reader is called defaultLabel. The name hides what the field is for. Readers of SyncController, the annotation screens and the bookshelf code have to trace back to where it is assigned before they can tell that it is a book id. That id drives the sync URLs, the storage paths and the "bookId" fields sent to the server. I want the field named after what it actually holds, used the same way everywhere, with no change in behaviour.

Right now SyncController reads ReaderState.defaultLabel in several places:
- building the book groups URL and the book sync URL through ApiUrls;
- the saved-sync path from StoragePaths;
- the key passed to settings.onPairReceived;
- updating and fetching the last sync time on libraryProxy.

Outside this class, AnnotationsMediator assigns the field from book.getBookId() when it builds the book details. BookshelfManager assigns it when an annotation sync is pending. So the value is the current book's id, but the name "defaultLabel" suggests a display string or a fallback. That is the whole problem. Nothing is computed wrongly; the code is just hard to follow. The comments in AnnotationsMediator already have to explain that the global "must already hold the book id".

I am renaming the field itself to currentBookId rather than adding a new field or an accessor next to it. Keeping two names for one global would invite drift between them, with one code path writing one and another reading the other. The field is a plain static that is read and written directly. A rename keeps exactly the same read/write semantics and the same timing of assignment, so nothing about ordering can change.

Every reference has to move in the same change, or the build breaks:
- SyncController;
- AnnotationsMediator, including its explanatory comments;
- FeedAnnotationPopulator, where the recordings path formula is repeated in four methods and must stay character-for-character identical, because the playing recording is matched by string equality against currentPath;
- FileAnnotationActivity and VoiceAnnotationActivity;
- BookshelfManager, including its comment about where settings are saved.

Other files probably reference the field as well. I still need to search the whole project, including any reflective or string-based lookups, before I can call the rename complete.

Since this is meant to be behaviour-neutral, a test should pin down that, after a book is opened, the following all use the id returned by getCurrentBook:
- the sync URL;
- the saved-sync path;
- the settings key;
- the lastSyncTime key;
- the "bookId" in outgoing annotation JSON.

It should also check that the recording paths produced by the populator's several methods are still equal to one another for the same annotation.